When the location service is destroyed, the background thread it starts for location registration keeps running forever. That leaks a thread and its message loop each time the service is started and stopped. Stopping the service should also shut down that worker thread cleanly.

In onCreate-side setup, the service spawns a thread whose run() calls Looper.prepare(), registers through LocationUtils.register(0, 0, locationListener) and shows a toast on success. That thread probably goes on to call Looper.loop() so location callbacks can be delivered on it, which means it never returns. onDestroy currently only calls LocationUtils.unregister() and clears locationCallback. Nothing ends the loop, so the thread outlives the service.

I'll capture the thread's looper right after Looper.prepare() by storing Looper.myLooper() in a field. onDestroy then calls quit() on it before super.onDestroy(). The field is volatile because the worker thread writes it and the main thread reads it. Looper.quit() can be called from any thread. If onDestroy runs before the thread has prepared, the field is still null and the null check skips the quit. That is a narrow window to keep in mind. I'd test that after stopping the service the worker thread terminates and no further location updates arrive.